The SkAd Cordova plugin class has several misspelled or poorly chosen identifiers. The development revenue URL constant is spelled with a doubled syllable. The GTM install-referrer helper has a lowercase "for" in its camel-cased name. The package-lookup helpers use an all-lowercase parameter name and a vague temporary variable name. These names make the code harder to read and search, and they invite copying the typos elsewhere. I want the names to be correctly spelled and descriptive. Behaviour must stay exactly the same: same URLs, same branching, same plugin callbacks.

The class holds two endpoint constants, REVENUE_PRODUCTION_URL and a development counterpart spelled REVENUE_DEVEVELOPMENT_URL. The revenue-reporting code picks the development one when isDebuggerEnabled is set or isDebugBuild() returns true. The install-referrer flow calls trackInstallReferrerforGTM(referrerString), a private method that posts to the main looper so the GTM receiver runs on the main thread. isPackageInstalled and startPackage each take a String named packagename and store the result of getLaunchIntentForPackage in a local called tmpIntent. The first reports whether that intent is non-null. The second passes it to startActivity. None of this is broken at runtime. The problem is only spelling and naming, which hurts readability and grep-ability.

I'll rename the constant to REVENUE_DEVELOPMENT_URL and the helper to trackInstallReferrerForGTM. The parameter becomes packageName, and the local becomes launchIntent, which says what the value actually is. Every name involved is private or local: the constant is private static final, the helper is private, and the package methods are private with method-scoped names. So the rename probably needs no changes in other files. I still want to search the project for the old spellings in case a reflective lookup or a comment refers to them. The public static isDebuggerEnabled stays as it is, since renaming it could affect callers outside this class.

I'm deliberately keeping this a pure rename. startPackage would pass a null intent to startActivity if the package has no launch intent, and it is tempting to fix that here. I'd rather not mix a behaviour change into a naming cleanup, and that can be handled separately. In the anonymous HashMap initializers, the renamed local is still captured the same way, because it is effectively final. Each reference just has to switch to the new name, or the class won't compile.

Verification is mostly that the class compiles and every reference is updated. The debug branch must still select the development URL string and the release branch the production string. Existing behaviour tests should hold: "installed" is true only when a launch intent exists, and the referrer still reaches the GTM handler on the main looper. A quick check is useful here too: with isDebuggerEnabled set, the request should still go to the development endpoint.